The presenter layer and its callers use names that don't match the rest of the code. The progress-showing hook on presenters is called onStop2. The error dialog in the base presenter is shown and made non-cancelable through setDialogCancelable and showDialog rather than the usual DialogFragment calls. Fragments call the same hook and dialogs in the same odd ways. I want one consistent name for that hook, and dialogs driven through the standard show/setCancelable API, with unchanged behaviour, so the code builds and reads cleanly.

In BasePresenter, setLoading(true) calls onStop2, and setLoading(false) re-runs onStart. onStop2 sets pendingViewAttach to view == null and, when a view is present, does the progress work. attachView stores the view and replays onStop2 if the flag is set. Because the replay now sees a view, it clears the flag, so it runs only once. onStop2 carries @Override, so the name comes from IPresenter. I'm renaming it to onStop, which means the interface has to change too. Every caller also needs a look: ChangePlanDetailsFragment, LoanQualifyFragment and AddOnDetailsFragment call it on freshly built presenters, and probably more presenters override it. The Javadoc on setLoading and the comment in onStop mention the old name, so they get the new one as well. I'm keeping the logic exactly as it is. This is a rename, not a redesign of the detached-view replay.

For the error dialog I'm switching to setCancelable(false) and show(childFragmentManager, "Error"). These are the standard DialogFragment methods. The comment promises that the single OK button is the only way out, so the dialog must stay non-cancelable. The fragments have the same problem elsewhere: calls with unclear names like a, m and o0 map to show, setCancelable and dismiss, and the @BindView fields need their view ids. A test should check three things. First, setLoading(true) with no view sets the pending flag. Second, attachView then replays onStop exactly once. Third, the error dialog cannot be cancelled.